Several composable lambdas in ScreenContent take their second captured value, cast it to MutableState, and then store it in a local declared as StateHolder. This happens in renderProgressOrRun, renderProgressIndicator, renderNextButton and renderExpandableHeader, and in the case 8 and case 9 branches. Because of the narrower declared type, the rest of each body cannot use the value as the mutable state it is, so reading and writing it does not type-check cleanly. Each of these locals should have a declared type that matches its cast, so the file compiles and the state can be used as intended.

Each of these render paths starts the same way. It reads this.captured, casts it to a concrete state or model type, and reads this.captured2, casting it to MutableState. That second value is then kept in a local typed StateHolder, with the name stateHolder, stage or selection. The cast tells us the value is a MutableState, but the declaration throws that away. From that point the body only knows it has a StateHolder.

The local's type is the problem. I can't tell from these lines whether MutableState is a subtype of StateHolder. If it is not, the assignment itself fails to compile. If it is, any later read or write that needs MutableState members fails instead. Either way the fix is the same: declare the local as MutableState so it matches the cast. I prefer this to two alternatives. Casting to StateHolder would drop the type the code clearly relies on. Adding casts further down each body would be more work and easier to get wrong. Matching the declaration to the cast is the smallest change and keeps the variable names the same.

The mistake repeats across six sites: four named methods and the case 8 and case 9 branches. I will fix all of them together so none are left inconsistent. It is probably worth searching the rest of the file, and other composable classes, for the same pattern. I still need to check whether StateHolder is referenced anywhere else in this file. If it is not, its import may become unused, but I'll only remove it after checking.

Runtime behaviour does not change. The objects were already cast to MutableState, so only compile-time typing differs. The main check is that the file compiles. A UI or snapshot test that drives one of these paths would confirm nothing regressed. Good candidates are toggling the expandable header or advancing the flashcard stage, since both should read and update the captured state and recompose.